The interstitial controller's public field holding its AdEventReporter is called imageLoader, but it loads no images; it reports ad events. The misleading name confuses anyone reading or calling into the controller. The field should carry a name that matches what it does.

InterstitialController builds an AdEventReporter<BaseAdInfo> in its constructor from AppContextHolder.appContext, after checkInitialized, and stores it in a public final field named imageLoader. The name suggests bitmap loading, which is doubly confusing because the class also has a coverBitmap field. The object is an event reporter, so I am renaming the field to eventReporter. I am keeping its type, its finality and its public visibility, and the constructor assignment stays the same apart from the name. I prefer a plain rename over adding a second, correctly named field or an accessor, because either of those would leave the misleading name in place.

The field is public, so other code probably reads controller.imageLoader, perhaps in the template view callbacks or in code that reports impressions and clicks. I still need to find every reference and update it to eventReporter, otherwise the build breaks. Any reflection or string-based access also needs a look. There is no change in behaviour, so a compile check plus the existing reporting tests are enough. Those tests should confirm that events still go through the reporter built in the constructor.